The view-binding classes and some UI code look up view IDs through `R.id_2.*`. That is not the standard Android resource class for view IDs, so these lookups do not match the generated resources. Every binding should resolve its child views through the normal `R.id` class, so the code compiles and finds the right views.

In this binding class, `bind` looks up `image_message_holder_image` and then `image_message_holder_text`. It sets `id` before each lookup so that a `break missingId` reports the first view that is missing. Both IDs currently come from `R.id_2`. I can't tell what that name refers to, but view IDs declared in layouts live in `R.id`, so these references are wrong. The fix is just to change the qualifier to `R.id`. The lookup order and the error-reporting logic stay exactly as they are.

The same `R.id_2` reference shows up across many other bindings, such as HolderUserMessageBinding, ItemEmptyFilteredShopBinding, GiftCardValueItemBinding and FragmentShopTermsBinding, and also in AutoPromoExpiredDialog's `findViewById`. All of them have to change together. A project-wide search for `id_2` will catch any that remain. Success means the build compiles against `R.id`. A test should inflate this layout and confirm that binding succeeds. It should also confirm that a missing image or text view produces an exception that names the correct resource.